In the calculator screen, the game list keeps growing. Entries are appended each time the list is rebuilt, so switching tabs or reloading shows duplicated games and wrong totals. The base check info is also not refreshed after a saved tab loads. Each rebuild should show exactly the current set of games.

Today the code around line 347 appends either viewModel.filterList(filteredList) when pageNum is -1, or dbToCheckedList for a saved tab, into calculateList and hands it to adapter.replaceAll. The comment says plainly that calculateList is appended to and never cleared there. showGameList also appends, either viewModel.showTotalList() when insertNum is -1 or the other branch, without clearing first. The collection therefore probably builds up across calls, which duplicates games and throws off the ProtoCalculator.of(calculateList) results. I clear calculateList at the start of showGameList rather than in the tab-loading path. That makes showGameList the one place that resets state, and the tab path can keep appending after it.

After the list is filled, I call setBaseCheckInfo so the base check state matches the new contents before the adapter updates. I still need to check whether the tab-loading path always runs after showGameList, because if it runs on its own it would still append onto stale data. A test should open a saved tab and then the unsaved tab repeatedly, and assert that the list size and the round totals stay the same on each reload.